Notes created, edited and moved in the app do not behave the way people expect. A new note or checklist opens with an empty title and lands outside the folder or tag currently being viewed. Switching a note between plain and checklist mode in the editor is not saved. Pinning, tagging and moving to a folder leave the note's last-modified time unchanged, so sorting and the displayed date look stale. Trashing a note should also unpin it, and restoring it should not pin it again. The sync messages should use the renamed backup and restore strings.

Right now `createNewNote` inserts a `NoteEntity` with an empty title and empty content. It writes `checklistJson` only for checklists, and it never looks at `_selectedFolderId` or `_selectedTag`. So a note made while a folder or tag filter is active drops out of the filtered list straight away. I'll give it a localized default title from `_language.value`, using a `when` with no `else`, so adding an `AppLanguage` value won't compile until it has a title here. The new note takes the current folder and tag, with `""` when no tag is selected, which matches how `NoteEntity` describes `tags`. `checklistJson` always gets valid JSON: one blank unchecked item for a checklist, an empty array otherwise. I'll also add optional `title` and `content` parameters. After the insert I read the row back with `getNoteById`, using the returned id, so the active note holds the stored row. Then I set the editor screen directly.

The mode bug comes from the editor always passing a non-null list to `onSaveNote`, while `persist` copies title, content and `checklistJson` but never touches `isChecklist`. I'll make the items parameter nullable, have the editor send null for plain notes, and set `isChecklist = checklistItems != null` in `persist`. That way the stored mode always follows the switch. The editor's `onSaveNote` type changes with it, and any other caller of the save path probably needs a look.

`togglePin`, `moveNoteToFolder` and `setNoteTag` copy the note without touching `updatedAt`. Each of them should stamp `System.currentTimeMillis()`. For trash and restore, I'll write the full row with `updateNote` instead of calling the DAO's `moveToTrash` and `restoreFromTrash`. Trashing sets `isDeleted = true` and `isPinned = false`. Restoring clears only `isDeleted` and bumps `updatedAt`, so a pin removed by trashing stays removed. I choose a copy-and-update over adding DAO queries because the other mutations already work that way, and it keeps every field change visible in one place. Leaving the editor after a trash currently happens whenever any editor is open. I'll narrow that to when the trashed note is the active one. In `moveNoteToFolder` and `setNoteTag` I also update `_activeNote` so an open editor reflects the change.

The note filter inside the `combine` moves into a `displayedNotes` helper, and tag matching there ignores case. The old code split `tags` on commas, but a note now holds a single tag name. The `strings` flow moves to a `LanguageStringsFlow` wrapper, which makes the `map` import unnecessary. The sync messages switch from `cloudBackupSuccess`/`cloudRestoreSuccess` to `backupSuccess`/`restoreSuccess`, which assumes `Strings` is renamed to match. Those helpers and the renamed strings have to exist in the files that hold them.

`duplicateNote` keeps its behaviour: only the id and both timestamps reset, and folder, tag, pin and checklist carry over. I'm only renaming the local and reordering the timestamp arguments. One edge case is a language restored from a cloud backup changing `_language`. The default title uses whatever value is current at creation time, which is fine.

Tests should pin down several things. For `createNewNote`: the title in each language, the checklist JSON holding exactly one blank unchecked item versus an empty list, and the folder and tag inherited from the current filter, with `""` when no tag is selected. For `persist`: switching a checklist to a plain note and back, checking that `isChecklist` is stored correctly. Pin, tag and folder changes should all bump `updatedAt`. Trashing a pinned note and restoring it should leave it unpinned. Filtering by tag should match regardless of case.